In FloatingWindowServiceTest, the code that reads the views the service has placed on the window manager is written out twice: once in the bubble test and once in the expanded-window counter. Both copies use the same long shadow-extraction cast. It should be written once and reused, so the tests stay readable and a future change to how windows are read happens in one place.

Right now the bubble test extracts the ShadowWindowManagerImpl from service.getSystemService(Context.WINDOW_SERVICE), calls getViews(), and keeps the list in a local before looping to find the view whose id is R.id.collapse_view. The expandedWindows helper repeats the same cast and getViews() call, then counts the windows that contain R.id.expanded_view_background. The two copies are identical and noisy, and any further test that inspects windows would probably copy them a third time.

I'll pull the lookup into a small private static helper that takes the service and returns its current list of views. Both places will call it directly, and the locals go away. I'm not making it a field or caching the list. Each call has to read the window manager at that moment, because expandedWindows is checked at different points in the test and is expected to return 0 at the end. Nothing else has to change. The assertions stay exactly as they are.